The clone helper for the done-task value object copies every field from the source, including the approver account, flow type and flow type name. Copies should come back with those three fields unset (null), while every other field is still carried over. This matches how the portal instance copy now leaves supportMobile unset, and the helper's comment should state it so callers know.

Right now `InsertDoneTaskVo.clone` builds a new object and copies each property through its setter, including `taskApproveAccount`, `flowType` and `flowTypeName`. The simplest way to leave them unset is to stop calling those three setters. A freshly constructed object probably already holds null in them, so explicit null assignments would only add noise. I'll check that the no-argument constructor doesn't set defaults for these fields. I'll also put a short comment in the method body naming the three fields that come back null, matching the note I'm adding to `PortalInstance.clone` about `supportMobile` staying at 0.

The main risk is callers that relied on the copy keeping these values. Every use of `InsertDoneTaskVo.clone` still needs a look, and any caller that needs the approver account or flow type on the copy must set it itself. A test should build a fully populated source and clone it. It should then assert that the three fields are null on the copy, and that every other field (task id, todo type, approver id and name, URLs, dates, operator type, instance and process ids) still equals the source.